The bind hooks of MostSearchItemModel, handlePreBind and handlePostBind, cast their item parameter to MostSearchItemEpoxyModelView, which is already the declared type. That redundant cast is noise and draws compiler and lint warnings. It should go so the code reads cleanly, and behaviour must stay identical.

In both handlePreBind and handlePostBind, the parameter `item` is declared as MostSearchItemEpoxyModelView. It is then assigned to a local `view` through a cast to that same type. The cast cannot fail and changes nothing at runtime, so it is just clutter and a source of "redundant cast" warnings. The same pattern appears in other classes, such as ObserverAdapter, LanguageSettingItem and ItemStandardEpoxyViewModel, so this belongs to a wider cleanup. I'll keep the local `view` and only drop the cast. Removing the local entirely would be a larger edit than needed.

The validateStateHasNotChangedSinceAdded calls and their messages stay exactly as they are, including the comment about bind copying model values onto the view before the post-bind step. No other code has to change. No new test is needed. The existing behaviour, where an exception is thrown when the model changes between add and bind or during bind, should keep passing.